The public fields of ImagePairBinding have generic names, firstContainer and secondContainer, that do not match the view IDs they hold. The two LinearLayouts should be exposed as llAddress and llAction, in line with the other bindings being brought to ID-based names, so callers can tell which container is which.

ImagePairBinding stores two LinearLayouts in public final fields named firstContainer and secondContainer, which are set from constructor parameters of the same names. The names only give an order and say nothing about the role of each view. The sibling bindings are moving to ID-style names such as llContainer, llAddress and flProgress, and this class is probably lagging behind. I am renaming only the public fields, to llAddress and llAction. I am leaving the constructor parameters alone because they are private to the class, and renaming them would add churn without changing the API. The images and text fields keep their current names.

Any caller that reads firstContainer or secondContainer will stop compiling. I need to check every use site and switch it to the new names, and the compiler will point out any I miss. The mapping also needs care: the first container must become llAddress and the second must become llAction, since swapping them would quietly attach behaviour to the wrong view. A test should bind the layout and assert that llAddress and llAction are the views with the expected IDs.